Several Robolectric test classes each keep their own copy of the same helpers for typing into a field and opening the screen an activity just started. The copies drift: some assert with assertEquals, others fail with a message. Tests should share one version that reports clearly when the expected screen never starts.

Right now AccountTest has private copies of type, which sets text on an EditText found by id, and next. Its next takes the next started intent from the shadow, asserts the class name with assertEquals, and builds the activity with setup. AfterSaleTest, LoginTest and RegisterTest carry the same type. AfterSaleTest and PersonalCenterTest each have their own next, and three other personal tests borrow PersonalCenterTest.next. The assertEquals form breaks with a NullPointerException when nothing was started, because it reads intent.getComponent() on a null intent. PersonalCenterTest's version checks for null first and names the screen it expected.

I'll move both helpers into the shared testing class Accounts, which tests already import for await. I'll keep the null-safe check there and throw an AssertionError that says what was expected and what intent arrived. I'm not using JUnit's fail, so the helper doesn't depend on JUnit's Assert. Each caller switches to static imports of Accounts.next and Accounts.type, and imports that go unused, such as EditText and Intent, get dropped where the file no longer needs them. A good check is a test with no started activity, which should now fail with the readable message and not a null-pointer crash.